The per-view object graph interface returns types whose names are single letters or short codes, such as z, l0, e0, a1, m, n and tooltip.e. Anyone reading or calling it cannot tell what each accessor gives back. The return types should name what they are: the div view, its extension controller, error collector, binder, render config, measurer, tooltip controller and histogram reporter. That way the graph can be understood and maintained.

Right now interface e declares accessors a() through r(). Several of them return cryptically named types, for example z for the view, l0, e0, a1, com.yandex.div.core.view2.divs.m, com.yandex.div.core.n, com.yandex.div.core.tooltip.e and com.yandex.div.histogram.reporter.a. The problem is readability. Nothing changes in behaviour; only the names hide intent. I am pointing the accessors at the descriptively named types: DivView, DivExtensionController, DivErrorCollector, DivBinder, DivRenderConfig, DivMeasurer, TooltipController and HistogramReporter. The accessor method names and their order stay as they are. Other short names such as r0, s0, v0, f1, c and the state c are untouched for now, so this is a partial cleanup rather than a full sweep.

The renames ripple outward. The component implementation d, the factories and new classes like DivStateBinder, TooltipController and TabsPager must reference the same new names. So the imports in d change in step, and any remaining user of the old short names probably needs a look. Because this is a pure rename, the check I care about is that the project compiles. I also want the graph to still build and resolve each accessor to the same object it did before.